On the sign-in screen, when a user asks for an SMS code again while a code sent a minute ago is still waiting, the app silently jumps to the code step. It gives no sign that the request was refused or how long to wait. The user should see a dialog saying there are too many SMS requests and counting down the time left. The code step should still be open behind it, and the dialog should close with its button. Without this, users retry blindly or think the app is broken.

Today AuthPresenter.showError handles AuthCooldownHelper.UnusedAuthException by calling showCodeStep() and nothing else. The refusal is invisible. There is already OrderAbortedDialog3, which has an auth mode with a countdown timer, so I can reuse it. I'll show it in AuthMode.START_AUTH after showCodeStep(), through showOrQueue on the DialogsActivity's supportFragmentManager, under the tag "TOO_FREQUENT_AUTH_DIALOG_TAG". Going through showOrQueue means the dialog waits its turn instead of colliding with another one. Casting the context to DialogsActivity assumes the auth screen is one, which probably holds but I should check.

Looking at OrderAbortedDialog3, stopTimer has an inverted condition. It only disposes timerSubscription when it is already disposed, so a running countdown never stops on pause or close. With the dialog now appearing on sign-in, that leak would matter, so I'll flip it to dispose when the subscription is not disposed. The null check stays for a pause that arrives before any timer started.

The test in SignInTest should cover the whole path. It enters a name and phone, gets the code input, presses back, and asks for a code again. Then it waits for the fragment under that tag with a live dialog. The message text should match "Too many SMS requests. Try again in 0[01]:[0-5][0-9]". The test should confirm the text changes over time, which proves the countdown ticks. The code input should still be present behind the dialog. Finally it clicks order_aborted_btn and checks the dialog is gone or no longer showing. The test reads messageView directly, so that field must be reachable from the test.